On the answer-result screen, rows in the answer trace and cards in the "recommended" strip keep things from whatever they showed before when the list reuses them. A question with no video can still show the previous question's video frame, and tapping that area can still start playback of the old video. A recommended issue with no cover can still show another issue's cover. Every row and card should show only its own question or issue: the right option marks, the picture or the placeholder, and a video tap that does nothing when there is no video.

The result screen has two lists: rv_trace, filled by IssueQuestionItemAdapter with the questions the user just answered, and rv_recommend, filled by IssueItemRecommendAdapter with other issues to try next. Both recycle their view holders. The symptom is that a holder first bound to a question with a video, or to an issue with a cover, still shows that picture after it is bound to an item without one. My guess is that onBindViewHolder loads the image and wires the click listener only when a URL is present, and has no else branch. That branch would reset iv_question_video or iv_cover to the square_bg_default placeholder, clear the pending image request and remove the old click handler. I still need to read both bind methods to confirm this and to see which image loader they use.

The fix belongs in the adapters. Each bind should set every visual field from the item alone: the option checkboxes (answer_right and the wrong or unpicked states), the video frame or the placeholder, and the click listener or none. Calling notifyDataSetChanged more often, or turning off recycling, would only hide the problem, and other lists use the same adapter pattern. A pending image load for the old URL could also land after the rebind and write the stale frame back, so the reset has to cancel or replace that request, not only set the drawable. The companion tests in the same set check that the card and grid adapters on other screens do not leak author info the same way. Those are probably the same kind of fix, but I keep this file's test to the result screen.

Edge cases matter here. The option marks have to be recomputed from the new question's right answer and the user's pick, so that the holder's earlier state cannot flip them. A question with no qvideo must leave the video view inert, so that performClick starts no activity. A recommended Issue built with only id and name has no cover at all, and the adapter must accept that null without throwing.

To test against real data, I take a cover whose path contains "/qube/seed-" from /v1/issue/home, because that is a video the backend holds, so a real frame appears. One user saves an issue with two questions. The first has that video and right answer 1. The second has no video and right answer 2. The user releases it, plus a second released issue so the recommend strip has a card with a cover. A second user answers 2 and then 1, so both answers are wrong. I open AnswerIssueResultActivity through tap(iid) and wait until the trace holds two items, the recommend strip has a child, and both pictures are real. A helper returns the drawable only when it is more than the placeholder.

Then I rebind the first trace holder to position 1. Option two must show answer_right. After settling, the video view must no longer hold the first frame, and a click on it must start nothing. For the recommend strip, I add a cover-less Issue parsed with Gson, bind the first visible holder to it, settle, and check that the old cover drawable is gone.

I compare with assertNotSame against the earlier drawable, not against the placeholder resource. That lets the adapter either clear the view or show square_bg_default. The new test needs the Gson, JsonArray, Drawable, ImageView and assertNotSame imports, plus the two adapters and the Issue model. Their ViewHolder classes need to be reachable from the test package.